CustomTextView and CustomEditText read their XML attributes by hard-coded numeric positions into a hand-maintained array. If the attributes are added, removed or reordered, these views silently pick up the wrong value: a padding could be read as the font style, or strike-through could switch on by mistake. Attribute reads should follow the declared styleable automatically and stay correct whenever its definition changes.

Right now applyAttributes in CustomTextView calls obtainStyledAttributes with StyleableIds.CustomTextView and pulls values with literal indices. Index 0 is fontStyle, 1 is right padding, 2 is top padding, 3 is left padding, and 4 is strike-through. The comment explains only index 4 of this mapping. CustomEditText does the same with indices 0 to 3. Nothing checks that those positions match the attribute array. The build-generated R.styleable already defines the array and a named index constant for each attribute, so I will switch both views to R.styleable.CustomTextView and CustomEditText and to the CustomX_fontStyle, textPaddingRight, textPaddingTop, textPaddingLeft and strikeThrough constants. I will also drop the comments, since the names now explain themselves. I prefer this to keeping StyleableIds and tightening its comments, because a hand-kept table will drift again.

The defaults stay as they are: 0 for fontStyle, the current padding fields, and false for striked. This assumes the attrs.xml declare-styleable entries exist under exactly these names, and I still need to check that. Once nothing else references StyleableIds, it can probably be deleted. Any other users should be checked first. A test should inflate each view from XML with distinct values for every attribute and confirm that each field receives its own value. In particular, strikeThrough set to true must produce a struck text view, and leaving it out must not.